The image grid adapter, and the other picture and video adapters that share its approach, use vague or misleading names. In the grid adapter every FolderEntry is held in a variable called fp, which reads like "file path" even though it is a whole entry with a path and a selected flag. Elsewhere, a path is called label, a document-URI flag is called enabled, and holders and flags have throwaway names. I want the names to say what they hold, so the selection and loading code is easier to read and review. Behaviour must stay exactly the same.

In this adapter, bindImage fetches the FolderEntry for the position into a final local named fp. It loads the thumbnail from fp.folderPath, as a File when localFiles is set and as a string otherwise, and checks the checkbox from fp.selected. toggleSelectAll, clearSelection and getSelectedPaths each loop over items with the same fp name. The name hides what the object is: it is not a path but an entry whose folderPath and selected fields both matter. I am renaming the local to entry everywhere in this file. The fields folderPath and selected already describe themselves, so I am leaving FolderEntry alone and nothing outside this file needs to change for it.

This is one part of a wider naming pass. The larger part is on ChoiceItem, whose label field really holds a path or a document URI and whose enabled flag really marks an item saved into a picked folder. Those become path and document. Because they are field renames, every reader has to follow: the picture and video adapters, the viewer that builds its pager items and decides between decodeStream and decodeFile, share, repost and lock. Other users of ChoiceItem probably exist too and still need a search. At the same time I am clearing up locals such as model, vh and tempCheck, and a needless temporary in the video holder factory.

The risk is low. The entry local in bindImage is not used inside any of the anonymous listeners, which capture position instead, so its new name cannot clash with any parameter or local inside those callbacks; I will check the load listener's signature. Nothing should change in behaviour. A test should confirm that toggleSelectAll sets every selected flag and the count, that clearSelection resets both, and that getSelectedPaths returns the selected folderPath values in list order. A clean compile across all callers is the main check for the field renames.